The Konektivitas Cordova plugin has three problems. First, the session lookup returns the user id with a leftover "ini opo " prefix, so the JavaScript side gets a wrong data_userid. Second, the local aktivasi database actions open the "dbalt" database and never close it. Third, if the user backs out of the QR or NFC scan, the result handler reads extras from a missing intent and the JavaScript caller never gets an answer. The session should return the stored user id unchanged. Every database action should release its handle. A cancelled scan should reach the caller as an error.

At the moment the session-read branch builds its JSON reply by putting "ini opo " + userid under data_userid. The other fields beside it go in as plain values. That looks like debug text left in by mistake. Any caller that compares or forwards the user id gets a corrupted string. The fix is to put userid in directly. A test can pin this down: it creates a session with a known id such as "U7", checks the session, and asserts that data_userid equals exactly that value.

For the database, each of CREATE_DB, the insert, the update, and the two read branches calls openOrCreateDatabase("dbalt", ...) and assigns the result to the SQLITEDATABASE field. None of them closes it. Since the field is overwritten on every call, earlier handles are simply dropped while still open. I'll close the database at the end of each branch. In the read branches the close goes right after cursor.close(), so the cursor is finished before its database goes away. In the write branches it goes right after the last execSQL. In every case the close comes before callbackContext.success, so the reply is only sent once the handle has been released. I'm not switching to a helper or a try-with-resources wrapper. The branches are written out one by one, and a matching close in each keeps the change small. CANCEL_AKTIVASI also opens the database. I should check whether it closes its handle, and treat it the same way if it does not.

The bigger bug is in onActivityResult. For request code 0 (QR scan) it calls intent.getStringExtra("SCAN_RESULT") straight away. On a cancel the result intent can be null, which means a NullPointerException. Even without a crash, the plugin never answers Public_callbackContext, so the JavaScript promise hangs. Request code 1 (NFC) reads "DATA" and "NOCIF" in the same way.

The guard goes at the top of each case. If resultCode is not Activity.RESULT_OK or the intent is null, the code calls Public_callbackContext.error with "Scan dibatalkan" for QR or "Scan NFC dibatalkan" for NFC, and then breaks out of the switch. For NFC I also treat a missing NOCIF extra as a cancel. Every later step depends on that value, and an intent without it is no more useful than no intent at all.

These are edge cases, and I don't want to overreach. I am not validating a RESULT_OK QR intent that lacks SCAN_RESULT; that path stays as it is. The guard has to come before any getStringExtra call, and it must break rather than fall through, so that success is never sent after error. The sibling copy of this plugin in the other app module needs the same user-id, close and cancel handling so the two stay consistent. There it is an if-chain, so it uses return where this file uses break.

On tests: a Robolectric test can launch the activity, wire up the plugin, and start SCAN_QRCODE. It then feeds back RESULT_CANCELED with a null intent and asserts the status is ERROR with the message "Scan dibatalkan". It does the same for SCAN_NFC and asserts "Scan NFC dibatalkan". A stronger check drives the real NFCActivity, presses back, and passes its actual result code and intent to the plugin. That shows the guard catches what the activity really returns on cancel.